Tests in this suite share static app state: stored preferences, the loaded profile, and the "came from" flags that route a main screen to a chat. Each test class resets only some of it, so a test can pass or fail depending on what ran earlier. Every test class should begin from the same clean state.

Right now the `DashboardJobsTest` setUp clears the prefs, nulls `App.AppUserData`, `App.mProfile` and `App.UserProfilePicsList`, and resets four flags by hand: `isFromDashbrdprofileFrag`, `ConversionFragment.isFromConversationFragment`, `GiftActivity.isGiftSelect` and `Constant.isFromDashbordaActivity`. Other test classes each reset a different subset. The preference store is one store for the whole run, so any flag or leftover value a class forgets leaks into later tests. Adding the missing fields to every setUp by hand would just produce more drifting copies. So I'm moving the common reset into one shared `Backend` helper, and each class, this one included, calls it. That helper also clears the pending gift string and points `ConversionFragment`'s message store at a new handler.

In this class, the four hand-written resets and the prefs/App nulling go away, and so does the now-unused `ConversionFragment` import. Only dashboard-specific statics stay local, such as `DashboardProfileFragment.done`, `dashboardarr`, `YouLikeList`, `DashboardActivity.userdata` and the location flag. I'm keeping `Backend.start()` before the reset.